The system question list crashes when a question or one of its child rows has no audio data. In that case parsing `item.audios` yields null, and the audio-count check throws. Questions without audio should render normally, with the audio area left hidden.

In `SysQuestionListAdapter`, both the parent question binding and the child row binding parse `item.audios` with fastjson's `JSON.parseObject` into a `List<String>` via a `TypeReference`. They then test `audios.size > 0`. Fastjson returns null when the input string is null or empty, which is probably common for questions that have no recordings. Kotlin treats the platform type as non-null, so the size access throws a NullPointerException and the list crashes.

The smallest fix is to guard both checks with `audios != null` before the size test. The existing else paths then handle the no-audio case the way they already handle an empty list. I considered defaulting the parse result to an empty list with the elvis operator. The explicit null check keeps the two sites symmetric and still reads clearly. A test should bind an item whose `audios` is null or blank, for both a parent question and a child row, and confirm there is no crash and the audio views stay hidden.